In the SQL Anywhere plugin, the built-in Java external environment loses its special node once an owner filter makes the database's objects be read again. It comes back as an ordinary environment node, and anything that looks up the Java node no longer finds it. The Java environment should keep its own node after any reload.

Today the initial fill loop in ExternalEnvSetTC checks getBuiltinEnvType() against SAExternalEnv.EnvType.JAVA and adds a JavaObjectSetTC for that environment. getItemInstance does not make this check: it always returns ExternalEnvTC.newInstance. The comment even says so. Setting filtered owners on the database probably rebuilds the children through getItemInstance, so the Java environment turns into a plain ExternalEnvTC and getJavaObjectSetTC stops finding it. I could have the refresh path reuse the fill loop, but getItemInstance is the container's factory hook. Putting the same JAVA test there keeps both paths in agreement. For that, the return type has to widen from ExternalEnvTC to SQLAnyBaseContainer. Callers that relied on the narrower type still need a look.

The cast to SAExternalEnv follows the stated precondition. The fill-loop comment changes to say both places make the special node. The test should open demo, with the mocked query returning one "java" environment, and assert getJavaObjectSetTC() is non-null. It should then call setFilteredOwners with DBA and assert the node is still there.